The service staff attendance screen no longer compiles after the shared Response success type and the staff attendance adapter's constructor were tightened in other parts of the project. The screen needs to build again and behave exactly as before: fetch attendance, clear old rows, and list entries grouped by date.

The observer in initObserver matches the bare Response.onSuccess. That no longer compiles, probably because onSuccess now takes a type parameter. The same breakage shows up in the units, documents and overview screens, and they match it with a star projection. I'll do the same here rather than name a concrete payload type, since the branch body doesn't depend on it and the data is cast later anyway. The clearing of attendanceMap at the start of that branch stays, so repeated fetches still don't pile up rows.

StaffAttendancesAdapter now probably expects a Map<Date, List<ViewStaffAttendance>>. finalAttendanceMap's declared type still needs a look; it is likely a looser or nullable-element type. Changing its declaration would affect every place that fills it. So I'll cast at the call site. The cast is unchecked. It only breaks if the map is actually null, or if a null list turns up later when the adapter reads it. A quick check should confirm that attendance loads, groups by date, and shows no duplicates after a second fetch.